When a stream source or player chooser is turned on in settings and an episode is sent to VLC or MX Player, the header that external players read as the user agent carries the app's referer setting instead of its user agent. Servers that check the agent can refuse the stream. The choice sheet is also only hidden after a successful launch, not closed, so it is left behind. External players should get the configured user agent, and the sheet should close once a launch succeeds. The picked-server, picked-quality and picked-embed paths need test coverage.

Every external-player launch follows the same pattern in SourceSelectionCallback, StreamUrlCallback and QualityPickCallback. Each builds a VIEW intent aimed at org.videolan.vlc or com.mxtech.videoplayer.ad and fills a Bundle whose "User-Agent" key comes from settingsManager.getSettings().getReferer(). That bundle goes into both the "android.media.intent.extra.HTTP_HEADERS" and "headers" extras. So whatever the user set as referer ends up posing as the user agent. This looks like a copy mistake that spread to every branch, and the fix is to read getUserAgent() in each one. I need to catch both the VLC and MX branches in all three callbacks, plus any others the project has, so no path keeps the old value.

The same branches call dialog_stream.hide() after startActivity succeeds, and so does playAndHide in SourceSelectionCallback. A hidden dialog still exists and stays attached to the activity. bt_close already dismisses, and the player buttons should work the same way. I will switch to dismiss() but keep the call inside the try, after startActivity. That way a missing app still sends the user to the store page with the sheet open, and the comments that describe this get reworded to say "dismissed". The doc comment on SourceSelectionCallback will now say onError acts as well as onNext, with a Toast imported for it. That part still needs a careful look so a failed stream request tells the user something instead of failing silently.

The current test class only covers the direct path: play() opens AnimeDetailsActivity, taps the play control and takes the next started activity. For the chooser paths I need to stop right after the tap, with settings changed first. So I am splitting play() into a step that saves settings ("source_chooser", "player_chooser" and their values), builds the activity and taps play, and a separate wait for the started activity. A second helper waits for a list AlertDialog that is newer than a given one and is showing. It reads the adapter's labels and performs an item click at a chosen index. Comparing against the previous dialog matters for the quality step, because the server list is still the latest dialog until the quality list replaces it.

The tests have to pin down the things that are broken today. A picked server followed by VLC must start an intent for package org.videolan.vlc with the stub's mp4 URL as data, and the "headers" bundle must carry "DradazaStub/1.0" as User-Agent. That fails against the referer value. The server list must read "Server 1" then "Host". Picking "Host" must offer "720p" and "1080p", and picking the second with MX Player must give the 1080p URL and the same user agent. An embed episode picked through the chooser must still open EmbedActivity with the embed link, just as the direct embed test does.

There are edge cases in the dialog handling. The player sheet is a custom layout, not a list, so after a pick I find R.id.vlc or R.id.mxPlayer on the latest dialog and click that. Because the pick helper checks isShowing, a dialog that was only hidden can never count as the new one. In the chooser paths the first pick passes null as the previous dialog, which is fine since no dialog exists before play is tapped.

I am not changing the direct play path or its intent extras. Its tests still go through the same steps, now split across the two helpers, so their assertions should hold as before.